After importing EXFOR data through the wizard into a local base that is already connected, the base gets reopened. Its node in the bases tree can still appear expanded but stays empty, so the user sees no children until they collapse and re-expand it by hand. When a base becomes connected, its tree node should be filled again so the imported data shows up right away.

The state-change handler in BasesTreeModel empties the connection node and reports any connection error. It then looks at expandWhenConnectedSet. That set only holds connections whose expansion was vetoed while they were connecting, so a pending expansion is carried out once connected, dropped on an error or disconnect, and kept while still connecting. A base that is reopened afresh after an import never went through a vetoed expansion. The Swing tree may still show its node as expanded, and nothing fills it again, so it stays empty. The simplest fix is to add the connection id to expandWhenConnectedSet whenever the new state is STATE_CONNECTED. The existing branch then fills and expands it exactly as it does for a vetoed expansion. I would rather reuse that path than add a second one that fills nodes. I also need to update the class and method comments. One side effect to check: every base that connects will now also get expanded, which is probably acceptable but worth looking at.

The test in LoadedBasesTest should build a BasesTreeModel and find the base's node before the import. It should then wait until that node has children, alongside the existing checks that the base is connected and its EXFOR dataset is listed.